The row view holder in DisplayDataAdapter names its two text views emptyText and emptyInfo, though they show each detail row's label and value. The names mislead anyone reading or extending the adapter, so they should say what the views display. Behaviour must stay exactly the same.

Right now DisplayViewHolder holds two public TextViews, emptyText and emptyInfo. They are found by the ids R.id.emptxt and R.id.empInformation. onBindViewHolder fills the first with getLabel() and the second with getValue() of the item at that position. The names tell the reader nothing about that, so I'm renaming them labelText and valueText. This fits the wider cleanup of unclear names like charge, js and gg.

I'm leaving the layout ids alone. Renaming them would mean editing the row XML and anything else that uses them, which is a bigger change than this needs. Because the fields are public, I still need to check whether code outside the adapter reads holder.emptyText or holder.emptyInfo, and update it if so. A test that binds a DisplayData item should confirm the label lands in the emptxt view and the value in the empInformation view, and that clicks still do nothing.